The game canvas only redraws when something explicitly asks it to, so the screen goes stale between frames even though screens keep updating. Also, hiding or re-showing the canvas before any screen has been pushed crashes. The canvas should repaint every frame and tolerate early hide/show.

Right now the run loop walks every entry in `screens`, calls `update` with the time since `lastFrameTime`, and advances `lastFrameTime`, but it never requests a paint. Animation and state changes only appear when some other path happens to call `repaint()`. The fix is to request a repaint right after each update pass, inside that same block, so drawing follows every tick. I prefer this over having each screen call repaint itself, because the canvas owns the frame loop and one call there covers every screen on the stack.

Separately, `hideNotify` and `showNotify` cast `screens.lastElement()` without checking for an empty stack. A freshly built canvas that gets hidden before its first screen is pushed will fail there. I guard both calls on `screens.size() > 0`, and I leave the rest of each method untouched, including `paused`, `manager.stopAll()`, `hiddenState` and `shownState`. A test should construct a new canvas and call hide then show without it throwing. It should also check that an extra repaint leaves the displayed pixels unchanged, meaning steady frames redraw identically.